Every network task in the pay screen, PayWaysTask and PayRequestTask, is built by passing the same PayActivity twice, plus a progress message. Every call site, whether in PayActivity or in the tests, repeats the activity for both slots, so the two never differ. This redundancy makes the constructors misleading, because a reader wonders when the two could diverge. It also makes tests noisier and invites mistakes if someone passes different objects. The tasks should be created from the activity and the progress text only, and their behaviour should stay the same.

Today PayActivity starts its requests with new PayWaysTask(this, this, progress) and new PayRequestTask(this, this, progress). The tests in PayActivityTest and PayRequestTest mirror this with (activity, activity, null) before calling onTaskFinished directly. The first slot is probably the context the task uses for dialogs and resources. The second is probably the object that receives the parsed result. In practice both are always the PayActivity, and nothing in the project seems to pass anything else, though I still need to confirm that across all callers.

The cleanest fix is to have each task take the activity once and use it for both roles. I could keep the three-argument form and add a convenience overload, but that leaves the ambiguity in place and keeps two ways to do the same thing. I could also make the second parameter a narrow callback interface and derive the context from it. That only helps if some other host needs these tasks, and I see no sign of one. Collapsing to two parameters matches how the code is really used. The shared task base class, wherever the context and the listener are stored, will need the same simplification. The fields or calls that used the second reference should point at the single activity.

The edge cases are about keeping behaviour the same, not adding any. A null progress message, which the tests rely on, must still mean no progress dialog. The dialogs onTaskFinished shows must still be attached to the same activity, so tags like tag_pay_again, tag_pay, tag_pay_ways_again and tag_no_ways still resolve. If the task holds the activity across configuration changes, holding one reference instead of two changes nothing there.

Besides PayActivity's requestPayWays and requestPay, every test that builds these tasks has to switch to the two-argument form. The existing assertions already pin down the behaviour that matters. They check the dialog text for a bad signature and for a missing bank URL, that no activity starts on a signature mismatch, and how pay-ways parsing handles HTML, a single way and an empty list. If those pass unchanged with the new constructors, the refactor holds.